Attaching videos to feedback is unreliable. If the user removes the selected media or picks new media while earlier videos are still compressing, the old compression results still arrive. They land in the fresh selection and throw off the count that Submit waits on. If one item in a selection throws while it is being prepared, the remaining items are never processed, so the upload can wait forever. The size check that decides whether a video needs compressing also seems to read the wrong file. Submit should only ever see results for the current selection, every item should be accounted for, and large videos should actually get compressed.

Today, `compressVideoOnly` walks the selected media inside a single try block. For each video it measures the size in whole megabytes and starts an asynchronous compression if the size is over 5. Each callback (`onSuccess`, `onFailure`, `onCancelled`) eventually calls `handleCompressedCount(tempList.size())`, and `onSuccess` also records the result. Non-videos and small videos go straight into `compressesMediaList` and are counted too. Submit waits until `compressesCounter` reaches `uploadedMediaList.size()`.

There are three separate problems. First, the user can reset the selection in three places: the picker path, the clear handler and the removal path. Each reset clears `uploadedMediaList` and `compressesMediaList` and zeroes `compressesCounter`, but nothing stops compressions that are already running. When they finish, their callbacks add stale results and bump the counter for a selection that no longer exists. That can make Submit fire early or upload the wrong file. Second, the outer try/catch means that an exception on item i abandons every later item. The catch counts once, but the skipped items are never counted, so the counter probably never reaches the target. Third, the size is taken from `new File(media.getUri().getPath())`. For a content Uri that path is probably not a real file, so `length()` would be 0 and a large video would never be compressed. The method already works out `filePath` a few lines earlier, so the size check should use that.

For the stale callbacks, I could try to cancel the running compressions on reset, but I would need to keep handles to them, and cancellation still calls `onCancelled`, which counts. A simpler guard is a `compressGeneration` integer. Every reset increments it. `compressVideoOnly` captures the value in a final local when it starts, and each callback returns early if the captured value no longer matches. Stale work then finishes harmlessly in the background and touches neither the lists nor the counter. I still have to add the increment beside each of the three existing `compressesCounter = 0` resets, otherwise the guard misses a path.

For the exception case, I move the try/catch inside the loop. A failing item logs, counts once through `handleCompressedCount`, and the loop continues, which matches how `onFailure` already treats a failed compression.

There are a few edge cases. A reset that happens between scheduling and the callback is exactly what the generation check covers. A reset during the loop itself is less likely because the loop runs on the caller's thread, but synchronous items in it would still be counted against the new selection. That is worth keeping in mind, though probably out of scope here. The integer wrapping around is not a realistic concern. I also need to check whether the callbacks run on the main thread. If they do not, reading `compressGeneration` without synchronisation could be a worry, so that needs a look.

Tests should cover four things. A success callback that arrives after a reset must leave the lists and the counter untouched. The same goes for failure and cancellation. An exception thrown for one item must not stop later items from being counted, so the counter still reaches the list size. The size check should follow the documented boundary: a file of 6,291,455 bytes is not compressed and one of 6,291,456 bytes is, measured on the resolved file path.